The colour animation listener and the memory-value formatting in BoostAnimationController use throwaway local names: va1, vb1, vc1 and va2, vb2, vc2 for the red, green and blue channel values, f1 and f2 for the two DecimalFormat instances, currentValue1 for the formatted string, and target2 for the parsed target. Anyone reading or changing this code has to trace each variable back to learn what it holds. The locals should get descriptive names that say which channel, endpoint or value each one carries. Behaviour must stay exactly the same.

The update listener reads six animated integers from redStart, greenStart, blueStart, redEnd, greenEnd and blueEnd. It builds a start colour and an end colour with Color.rgb and writes them into colors[0] and colors[1]. The names va1/vb1/vc1 and va2/vb2/vc2 hide which channel and which endpoint each value is. A transposed argument in the Color.rgb call would be hard to notice. The number in each name only tells start from end, and the letter only stands in for the channel, so I plan to spell both out: startRed, startGreen, startBlue, endRed, endGreen, endBlue. Put in that order, the Color.rgb calls read correctly at a glance.

The value-formatting block has the same problem. f1 and f2 are two DecimalFormat objects, one for the current value and one for pair.first, the target. currentValue1 looks confusingly like the field currentValue that gets assigned a few lines later. target2 sits next to the field targetValue. I plan to rename them currentFormat, targetFormat, currentValueString and formattedTarget. That keeps the locals clearly apart from the fields they feed. targetValueString already says what it holds, so it stays. The catch block also resets the target local to 0f, so that reset has to use the new name too. So does the final assignment to targetValue.

I am not merging the two DecimalFormatSymbols instances or the two formatters, even though they look alike. Both are built from a StringLookup.decode("") pattern with Locale.ENGLISH symbols, and sharing one would change more than names. This task is only about readability. The fallback in the catch block, where both values go to zero if either fails to parse, also stays as it is. Reusing "value" or "current" for the new names would collide with the existing parameter and the existing local, so I avoid those.

All of these are method locals, and the anonymous listener's variables are confined to onAnimationUpdate. Nothing outside the class should be affected, but I still need to check for any further uses of the old names in these scopes. The compiler will catch any I miss. A test should check two things. First, the listener still produces the same start and end colours for given channel values. Second, currentValue and targetValue still come out the same for sample inputs, including the zero fallback when parsing throws.